On the add-car-rental screen, a photo slot can end up uploading the wrong picture, or nothing at all. Cancelling the camera or a crop after a slot already holds a picture can leave the slot pointing at a file that was never written. The button still shows the old image. Also, if the screen is recreated while the camera is open, which of the two sources submit should use for each slot, and the cropped files, are forgotten. Each slot should keep its last successful picture until a new one succeeds, and this should survive recreation.

Right now, when the user chooses the camera for a slot, the click handler builds a timestamped path under MyApplication.SAVED_IMAGE_DIR_PATH. It stores that path straight into capturePath1, capturePath2 or capturePath3 before launching the camera. The REQUEST_CODE_CAPTURE_CAMEIA_* branches then compress that path and set the button image only if the bitmap is non-null. For the gallery route, REQUEST_CODE_PICK_IMAGE_* clears isTakePhoto1..3 as soon as the pick returns and forwards to the crop. PHOTORESOULT_* then reads the inline "data" bitmap and saveBitmap writes it to f1..f3. onSaveInstanceState keeps only the three capture paths.

Because the slot's path is overwritten before the camera runs, a cancelled or failed shot leaves capturePath pointing at a file that may not exist. The button keeps showing the previous picture, but submit would use the new, empty path. The gallery route has the same kind of gap. The flag is cleared before the crop finishes, so a cancelled crop, or one that returns no bitmap, switches the slot to f1..f3 even though nothing new was saved. Finally, only the capture paths survive recreation. After the camera pushes the activity out of memory, the isTakePhoto flags fall back to false, f1..f3 come back null, and the path the camera is writing to is lost too.

My fix is to separate "where the camera is writing" from "what the slot holds". A single cameraPath field receives the target path in all three camera cases. One field is enough because only one camera launch can be outstanding at a time. The request code already tells me which slot it belongs to. Only after compressImage returns a non-null bitmap do I copy cameraPath into that slot's capturePath and set its isTakePhoto flag to true. On the crop side, I move the flag clear out of the pick branches and into PHOTORESOULT_*. It only happens after checking that the extras exist and that getParcelable("data") is non-null, otherwise the branch breaks early. I could have tried to restore the old path on failure instead, but deciding on success is simpler and keeps the previous state untouched by construction.

For recreation I also save cameraPath, the three flags and f1..f3, and read them back at the top of the savedInstanceState branch, before the existing capture-path restore. File is Serializable, so putSerializable works and a null value round-trips as null. I write cameraPath unconditionally because getString returns null for a null value anyway. The existing conditional puts for the slot paths stay as they are. I adjust their comment to say "slot paths" so it is clear cameraPath is a different thing.

The same pattern applies to the sibling screens: the vehicle mortgage, second-hand car appraisal and wedding convoy activities. They share this code shape, so they get matching cameraPath fields, restore code and crop guards. Other screens with the same code shape probably need the same treatment, and I still need to check them.

A test should cover these cases. First, take a photo into slot 1, then start the camera again for slot 1 and cancel it. capturePath1 and isTakePhoto1 should be unchanged. Second, with a camera photo in a slot, pick from the gallery and cancel the crop. The flag should stay true. Third, a successful crop should set it to false and fill f1..f3. Fourth, simulate process death while the camera is open, deliver RESULT_OK afterwards, and check that the image loads from the restored cameraPath into the right slot. Fifth, after recreation, submit should upload the same source for each slot as it would have before.